The grade wheel on the practice screen is still wired to the project's own wheel item adapter interface. The grade adapter should instead work with the wheel adapter interface from the com.contrarywind picker library, so the grade picker runs on that library's wheel view.

Right now PracticeActivity imports unnamed.WheelItemAdapter, and its inner GradeAdapter implements it, wrapping a List<String> of grade labels whose items are the label strings themselves. The wheel widget is moving to the com.contrarywind library, which expects its own WheelAdapter type. So GradeAdapter has to implement com.contrarywind.adapter.WheelAdapter instead of the in-house interface.

I'm typing it as WheelAdapter<Object> rather than WheelAdapter<String>. The labels are strings, but the method signatures probably match the old interface more closely that way. I still need to check that the method names and return types GradeAdapter already has, such as item count, item at an index and index of an item, match what the library declares. The layout and the code that creates the wheel view probably need to switch to the library's widget too. Other users of unnamed.WheelItemAdapter still need a look. A test should confirm that the wheel shows every grade label in order and that the selected index maps back to the right grade.